On the discover tab, a news page such as 行业资讯 loads its list the first time it is shown. After the user moves to other pages and comes back, the list is empty. A page the user returns to should still show what it showed before, without making the user reload it.

Today `BaseFragment.onCreateView` inflates a new layout on every call, binds ButterKnife, creates the presenter and runs `initView`. `onDestroyView` unregisters from RxBus and detaches the presenter. A pager's adapter keeps the fragment instance but destroys the view of an off-screen page and asks for a new one later. The subclasses set up their lists only once, so the rebuilt view comes back unfilled. Worse, the teardown in `onDestroyView` has already detached the presenter and unsubscribed the events that would refill the list.

I could make every subclass reload in `initView`, but that spreads across all pages and re-fetches data for nothing. Instead I'll keep the view in a field, build it only the first time, and return the same view on later calls. The RxBus unregister and presenter detach move to `onDestroy`, so they run when the fragment itself goes away. I should check that whatever else that teardown does, such as the unbinder, also still fits the fragment's lifetime. I also need to confirm that a cached view has no parent when the pager re-adds it. A test should open 资讯法规, wait for 行业资讯 to list every news item once, leave and return, and check the list is still filled with the same titles.